On devices below Android 13, STMainActivity registers its broadcast receiver for the game-jump intent with no restriction, so any other installed app can send a broadcast like "jumpToSTGame" and make the activity jump into a game. Only broadcasts from our own app should trigger jumps on older Android versions, the way they already do on Android 13 and up. A regression test should cover the pre-13 path.

Right now STMainActivity only limits the receiver on TIRAMISU and above, where it passes RECEIVER_NOT_EXPORTED. In the else branch it calls the plain two-argument registerReceiver, so on older releases the receiver accepts the intent filter's actions from any sender. The pre-13 platform has no exported/not-exported flag, so the usual way to limit senders there is a permission argument. I'll register with a permission named from getPackageName() plus ".JUMP_TO_GAME". Our own package holds that permission, other apps don't, so broadcasts from outside are dropped. The permission probably has to be declared in the manifest as signature-level, and that still needs a look.

For the test in MainPageTest, I force Build.VERSION.SDK_INT to 32 through ReflectionHelpers so the legacy branch runs. Then I install a copy of our PackageInfo renamed to "other.app" into the shadow package manager, and send "jumpToSTGame" from createPackageContext("other.app", 0). After that, a normal jumpToDMSGame call from Flutter must give exactly one "success" answer and only the ENTER_GAME_ACTIVITY event. That shows the foreign broadcast had no effect.